The action dispatcher still relies on a custom five-argument callback type for the content-manually-loaded handler (case 9) and a second handler (case 20). It also calls the old dismiss entry point on the dismissable object when the navigator's index is 1. Both should follow the updated shared APIs: the standard Kotlin five-parameter function type for these handlers, and the dismissable's new refresh entry point. Otherwise the dispatcher falls out of step with its callers and dismissables and stops compiling.

In the `invoke` switch, cases 9 and 20 cast `this.primary` to `Callback5` and later invoke it with five arguments built from the `RichTextState` and `od6` fields. Elsewhere, when the navigator's `IntStateImpl` value is 1, the code calls `dismissable.dismiss()`; otherwise it runs the load with a `LoadingResetCallback`. The shared types these lines depend on are probably changing. The five-argument handlers are most likely now passed in as plain Kotlin `Function5` lambdas, so casting to `Callback5` would fail at runtime or not compile. The dismissable's method is probably being renamed from `dismiss` to `refresh`, which matches the `ActionTask` case 21 call site that moves to `dismissable2.refresh()` too.

I will import `kotlin.jvm.functions.Function5` and cast to it in both cases, leaving the argument lists alone. I will switch the index-1 branch to `refresh()`, leaving the `LoadingResetCallback` branch and the `selectedTab == 2` check untouched. Keeping `Callback5` behind an adapter would mean wrapping every lambda, and a standard function type is simpler. The nearby comment still says the screen is dismissed, so I need to confirm that `refresh` keeps that behaviour before leaving the comment as it is. Any other `Callback5` or `dismiss()` users still need a look. A test should check that cases 9 and 20 invoke the supplied lambda with the expected five arguments, and that index 1 calls `refresh` instead of starting a load.